The integration tests for the plugin poll for asynchronous results in two different, duplicated ways. The replay test has its own private helper that waits up to 15 seconds and then only asserts true, so a timeout fails with no useful message. The plugin jobs test hand-rolls a 5-second loop around the status command. I want one shared way to wait for a condition in these tests, with a single timeout and a clear failure message. That removes the duplication and makes timeouts easier to diagnose.

Right now ReplayJobsTest has a private static waitFor(BooleanSupplier) that loops until the condition holds or 15 seconds pass, sleeping 100 ms between checks. It then calls assertTrue on the condition. PluginJobsTest does something similar inline. It keeps a do/while with its own 5-second deadline that sends "normevik status", waits for the "NormeVik activo:" line and checks for "aceptados=2,". The two timeouts differ for no clear reason, and the replay version fails with a bare assertion that says nothing about what timed out.

Both tests already lean on Lab for shared machinery like awaitServer and matching, so a static Lab.waitFor fits there. I'll keep the same shape: a 15-second deadline, 100 ms sleeps, and a final re-check after the loop, so a condition that turns true right at the deadline still passes. I'll throw an AssertionError with a message instead of calling assertTrue, which matches how awaitServer already reports failures and keeps Lab free of a JUnit dependency. The BooleanSupplier import moves from ReplayJobsTest to Lab.

In ReplayJobsTest I'll delete the private helper and its import and point all the call sites at Lab.waitFor. Those are the segment count, the cached skin file, the ".uploaded" marker, and the two counts of uploaded files. Behaviour stays the same apart from the failure message.

In PluginJobsTest the loop turns into a lambda. It reads the current serverOut size, sends status, and returns whether the answer contains "aceptados=2,". That means its window grows from 5 to 15 seconds, which is fine for a condition that only lags by a moment. One edge case: the old code kept `from` and `status` alive after the loop. A later part of that test probably reuses `from`, so I'll declare it fresh from serverOut.size() after the wait. I still need to check whether anything after the loop reads `status`. I also need to confirm that awaitServer throwing inside the lambda is acceptable. It would abort the wait rather than retry, which matches the old loop, where the same call also propagated.

No new test is needed. The existing tests exercise the helper. They should still pass, and a timeout should now surface as an AssertionError carrying the message.